The file downloader has two problems. First, it never releases the HTTP client's connection resources after a download, so repeated downloads leak connections. Second, when the server sends a gzip-encoded body, the progress computed from the reported content length is meaningless, because the decompressed byte count differs from it. Downloads should clean up after themselves, and the listener should not get bogus percentages.

Right now the HttpClient is a local variable created inside the try block. The finally block closes the output stream and the input stream but never touches the client, so its connection manager is never shut down. To fix that, I'll declare the client next to `is`, `fos` and `httpGet` as null, assign it in the try, and in finally call `getConnectionManager().shutdown()` when it isn't null. I'm shutting down the manager rather than only consuming the entity because each call builds a fresh DefaultHttpClient, so there is nothing to reuse.

On progress, the loop divides the running `size` by `fileSize`. With gzip, `is` is wrapped in a GZIPInputStream and counts decompressed bytes, while `fileSize` is presumably the compressed length. That probably pushes `pec` above 100. If `fileSize` is zero or not positive, the division misbehaves outright. My plan is to mark the size unknown (-1) when gzip is detected and to call the listener only while `fileSize > 0`. The catch is that gzip and unknown-length downloads then get no progress callbacks at all. I still need to check whether a completion callback elsewhere covers that case.

A test should serve a gzip response and confirm the file is written decompressed with no out-of-range percentages. It should also serve a plain response and check that percentages still rise.